The folder screen still passes articles around under the awkward type name ArticleList2, even though the codebase is settling on ArticleList. Every class that receives a folder's articles should use that one consistent name, so readers aren't left guessing which list type is current.

DeliverFolderArticlesTask is a Runnable. It holds a ViewFolder and the article list it should hand to the screen, and both its field and its constructor are typed as ArticleList2. The domain list type is being standardised as ArticleList, so this task needs its import, its articles field and its constructor parameter switched to that name. The run body keeps working on the same field and can stay as it is.

This can't be done in isolation. LoadArticlesFromRepositoryTask fetches the list it delivers through folder.deliverArticles, and that list will come from getArticlesInFolder as an ArticleList. AddArticleToFolderTask and ArticleListAdapter also construct or hold the list, so they have to move to the same type, or the constructor calls won't compile. ViewFolder's deliverArticles and createListAdapter probably need the same update, which I still need to check. No behaviour should change. The meaningful check is that the project compiles and that loading a folder still fills the list as before.